GameActivity carries a lot of small clutter that static analysis keeps flagging. There is an unused private constant with a misspelled name. Several helpers copy a result into a throwaway local just to return it on the next line. The MAC-address helper uses a vague temporary name. There is a redundant cast in the download loop. None of this changes behaviour, but it adds warnings and makes the code harder to read. I want these spots tidied so the class reads cleanly, with no change to what any method returns or does.

Reading through GameActivity, I find several places where the code takes a detour for no benefit. There is a private static final String named Enviroment, set to null and misspelled. As far as I can tell nothing uses it, though I still need to confirm that with a search across the file. getVersionName stores packInfo.versionName in a local called version and then returns it. getGameStartTime formats the date into str and returns str. getAvailInsideStore and the SD-card space method both multiply block count by block size into a named long, availBlockSize and availableSpare, and then return that long. mySendPlayTimeNet computes the difference into an int i only to pass it straight to String.valueOf. In the download loop, resDataReadingSize is cast to long before being added to resHvBeDownSize.

Each of these is a lint-style complaint rather than a bug. The need is readability and fewer warnings. The intermediates carry no meaning that the expression itself does not already convey. The cast is one the compiler applies anyway, because resHvBeDownSize is a long, so int-plus-long already promotes to long. Nothing here is meant to change how the code behaves.

My approach is to inline each throwaway local into its return or call site and drop the unused constant. I could rename the locals to something more descriptive instead, but that keeps the extra line without adding information, since the method names already say what is returned. The one exception is getLocalMacAddress. Its variable is assigned in several places: a default value, the value from wifi_info, and a fallback when that value is null. It cannot be inlined, so I rename temp_str to macAddress so that its role is obvious. The fallback string "AA:BB:CC:DD:EE:FF" and both null checks stay exactly as they are.

The edge cases are mostly about arithmetic. For the storage methods, availableBlocks and blockSize are both already long, so returning their product directly gives the same result with the same overflow behaviour. For the download counter, removing the explicit cast leaves the addition in long arithmetic by promotion, so the shift by 16 and the later division by myDownloadZipReqSize are unaffected. For the play time, myPlayTimeEnd minus myPlayTimeStart is still computed as an int before String.valueOf, the same as when it went through i. I also need to keep the multi-line comment block in the SD-card method in place, and leave the block-count calls where they are.

I don't expect anything else to need changing. Apart from the constant, these edits touch only local variables inside method bodies, and no signatures change. The constant is private, so nothing outside GameActivity can reference it. A quick search inside the file for Enviroment is the one check I still need to run before deleting it.

For tests, the useful thing is to pin down that the outputs are unchanged. getLocalMacAddress should return the placeholder when the connection info is null or when the MAC it reports is null, and otherwise the reported address. getGameStartTime should keep its format, including the trailing space in the pattern. The storage getters should equal block count times block size. The play-time string should be the end time minus the start time in seconds. The progress rate should match the old computation for a few sample sizes.